Our dialog base classes, along with several other files, call utility-library helpers through names like u2bb_2, u2be_2 and uff9euff9e_2. Those names say nothing about what the helpers do, so readers can't tell what a debug check or activity-alive check means. We want these calls to use the library's readable API names, with unchanged behaviour, so the code can be read and maintained.

In the bottom-sheet dialog base, three helpers are in use. logLifecycle reads u2be_2.f() on every call to decide whether logging is on, then writes through uff9euff9e_2.i under the "BOTTOM_DIALOG_FRAGMENT_LIFE" tag. onStart bails out before touching the window dim when parentActivity isn't initialized or when u2bb_2.f(parentActivity) fails. From how these are used, they probably map to AppUtils.isAppDebug, a LogUtils tag-logging call, and ActivityUtils.isActivityAlive. Other call sites seem to line up the same way: BaseDialogFragment, RoomFrameActivity, the view holders, and NormalStartup's LogUtils config call. So the fix is to switch to the public names. Adding wrapper aliases would just be another layer of indirection. The early-return guard and the per-call re-read of the debug flag stay as they are.

One point needs care. The logging call changes from an i-style method to LogUtils.dTag. I need to confirm that dTag takes the tag first and that it matches what the old call did. If the old call logged at info level, the level could change. I also need to keep the activity-alive overloads straight. f(Activity) and g(Context) should both resolve to isActivityAlive. Then I'll make sure the imports compile across every touched file. A test should check two things: the dim is left alone when the activity is finishing or destroyed, and lifecycle logging fires only in debug builds.